The generated injection adapters, including the one for MobileManager, do not build cleanly against the Linker they call. Their attach methods hand the result of linker.requestBinding straight to fields typed for one dependency, such as a binding of ReachabilityManager or of Set<Class>, and the compiler probably rejects or flags that assignment. Every adapter that wires dependencies this way needs to compile against the current linker and keep resolving exactly the same keys. Injection of MobileManager, the services module, secure storage, authentication and user settings must work as it does now.

In MobileManager$$InjectAdapter.attach, each of the fourteen dependency fields is filled by calling linker.requestBinding with a string key, MobileManager.class as the requester, and the adapter's own class loader. The fields are each typed for one dependency: ReachabilityManager, ConfigurationPreferences, Platform, ServiceRouter, Set<Class>, and so on up to the two nested action types on MobileManager. The result of requestBinding is assigned to them with no conversion.

The problem is probably the return type of requestBinding. It hands back a binding looked up by a string key, so it likely returns a wildcard or otherwise untyped Binding rather than one parameterized to the field's type. Java will not assign a Binding<?> to a Binding<Platform> implicitly, so each of these lines fails to compile, or at best relies on raw-type leniency. The same pattern appears in the ServicesModule module adapter and in the adapters for SecureStorageService, SecureStorageManager, UAAAuthenticationBase, LegacyAuthentication and UserSettingsService, so this is a repeated problem and not a one-off.

I could retype the fields as Binding<?>, but then every later get() or injectMembers call that uses them would return Object and need its own cast. That spreads the problem into more places instead of fixing it once. Changing requestBinding itself to be generic is also possible, but it is shared linker code used by every adapter and module, and its callers outside this set still need a look before I touch it. The smallest fix is an explicit cast at the point of assignment, such as (Binding<ReachabilityManager>), one per field. That puts the unchecked conversion in the one place where the key and the field type are known to belong together. Because of erasure, the cast does nothing at runtime, so behaviour does not change. The keys, the requester class and the class loader arguments all stay exactly as they are.

A few cases need care. The Set<Class> key is the literal string "java.util.Set<java.lang.Class>", and the cast has to use the matching generic type Binding<Set<Class>>. The nested types use the binary-name key "com.ge.predix.mobile.core.MobileManager$OnValueChangeAction", but the cast must use the source form MobileManager.OnValueChangeAction. In LegacyAuthentication, the supertype binding is requested with the "members/" prefix and two extra boolean arguments. Its cast must target OfflineAuthenticator without changing those arguments. I also have to make sure each cast's type actually matches the declared field type, since a mismatch would fail to compile at the assignment.

Every other adapter that assigns requestBinding results directly needs the same treatment. Other files probably change as well, so I should search the project for remaining uncast calls so the build does not fail on one I missed. Adding @SuppressWarnings("unchecked") is optional. It would silence the warnings but does not change the fix.

For tests, the main check is that the whole module compiles. Beyond that, a test should build the object graph and confirm that MobileManager gets all fourteen dependencies injected with the right concrete types, including the Set<Class> of core services and both nested action bindings. A similar check on SecureStorageManager and LegacyAuthentication would confirm that the dependency lookups and the members-injection supertype path still resolve.